The paged UP dynamics list still builds its request callback on the old `api.ApiCallback` type. The rest of the app's screens are being moved onto the shared HTTP callback type in `app.api`, and this fragment needs to follow so everything compiles against one callback contract.

Right now `loadDynamics` in UpDynamicFragment calls `GameApi.getUpCommentList(getActivity(), userId, page, ...)` with an anonymous `ApiCallback<BeanUpDynamic>` imported from `api`. The same swap is happening across many other screens: UpPublishFragment, UserHomePageActivity, UpLoaderFragment, the fanli tabs, and more. So the goal is a single callback type, `app.api.HttpCallback`. If this fragment keeps the old type, it probably stops compiling once `GameApi` expects the new callback. The smallest fix is to change the import and the anonymous class's type and leave its body alone, so `onOk` and the paging rule stay as they are.

The comment still holds: the page advances only after a successful response with data, and a response without data never reaches `recyclerView.onOk`. I'm not touching that. I still need to check that `HttpCallback` has the same `onOk` signature, and that any other overrides or failure hooks in this class line up with it. A test should confirm that data advances the page and an empty response leaves it unchanged.